When a list change reaches an ObservableValue through ObservingBinding, the value ends up holding the observable itself instead of its real contents. The held value should stay unchanged and observers should still get the change event, so anything derived from it, such as a rock model's default curves, stays correct.

Right now ObservableValue overrides setValue so that every call goes to setValueNotify. That lets callers use setValue and setValueNotify interchangeably, which is the point of the override. The catch is the Observable2 convention. There, setValue only fires an event and stores nothing. ObservingBinding uses that convention on a list change, probably by calling setValue(this) as a plain "I changed" signal. Through the override, that call goes to setValueNotify(this), so the object becomes its own value and the real selection or contents are lost.

I don't want to drop the override, because callers depend on setValue storing a value. Changing ObservingBinding would touch every Observable2 user. Instead I'll treat the identity case on its own: when newValue == this, pass it to the inherited setValue so it only notifies. Every other argument still goes to setValueNotify, and clear() still stores null. The edge case is a deliberate attempt to store the object as its own value. That now only notifies, which I accept as meaningless anyway. A test should check that after a list change the held value is unchanged and observers still fire.